The parameter names on the server-side entity stubs in oracle.jbo.server, such as EntityImpl and the Entity interface, carry no meaning. They are placeholders like str, i, by, obj, is and objs. Anyone reading or compiling against these stubs has to guess what each argument is: an attribute index, an attribute name, a version byte, a value. IDE hints, generated docs and code completion show the same noise. The parameters should have descriptive names that reflect what each one represents. Signatures, types and behaviour must stay exactly as they are, so existing callers are not affected.

Right now EntityImpl's methods are trivial stubs. They return null or false, or do nothing, apart from a few getters and setters backed by fields like mEntityDef and mEffectiveDateMode. Their parameters are named only by type: str for strings, i for ints, by for a byte, obj for objects, and is and objs for the arrays in notifyAttributesChanged. That tells a reader nothing. getAttribute(int i, byte by) could be indexing anything, and refresh(int i) looks like it takes an index when it most likely takes a mode flag.

The fix is a pure rename of parameters. The int arguments to the attribute-oriented methods become index: getAttribute, getAttributeDefImpl, hasUpdatePrivilege, isAttributeChanged, isAttributePopulated, isAttributeUpdateable, isValidatingTrigger, populateAttribute, populateAttributeAsChanged, setAssociatedEntity and setAttributeValue. String arguments become attrName where they name an attribute, and operationName in doAllowsOperation. Object values become value, and the byte in getAttribute becomes version. refresh takes refreshMode, which I'm inferring from the name. In setValidatingTrigger the boolean becomes validatingTrigger. Where I can't confidently infer meaning I leave the name alone rather than invent one. The trailing boolean b in notifyAttributesChanged and the Object obj in getEventAttrVals stay as they are. I considered renaming only the methods that look important, but partial cleanup leaves the file inconsistent, so I cover every stub method in the class.

Java parameter names aren't part of the method signature. Renaming therefore changes neither overload resolution nor overriding, and it doesn't break callers or subclasses. The one consistency point is interface/implementation pairs. Entity declares getAttributeHints(String str), so I rename it to attrName there too to match EntityImpl, even though the compiler wouldn't care. The same cleanup belongs in the neighbouring stubs in this package, for consistency rather than necessity. That covers EntityCache's findAttributeDef, setBatchThreshold and setProperty, and EntityReference's createViewAttribute and createAndRegViewAttribute. It also covers EventManager.addEventAttr, EntityAttrHintsImpl.hasHintDefined and EventAttrVals' isNewValueEqual and isOldValueEqual. I'll still need a look for anything that reads parameter names reflectively, such as code compiled with -parameters or doc tooling, though that's probably nothing here.

There's no behavioural change to test. The important check is that everything still compiles, and that every method keeps the same return value and parameter types, including the byte and array types. Any test over these stubs should still see getAttribute return null and isAttributeChanged return false. A quick signature comparison through reflection before and after would pin down that nothing but names moved.